The test steps that talk to the game server repeat themselves. Both the step where another player submits points and the step that reads a player's ranking rows create a game client, point it at the server, log in by MAC and wait for the login answer, each with its own copy of that code. Any change to how a test player logs in now has to be made in both places, and further steps will copy it again. Logging in should be written once and shared, with no change in what either step does.

At the moment, otherPlayerScores and rankingRows each get a GameClient from GameClient.getInstance().run(), set the client URL, register an ILoginMacDo that puts the user id on a LinkedBlockingQueue, call loginMac with the MAC and RANKING_ID, and poll the queue for up to 5 seconds. After that, one submits points and the other asks for the ranking list, and each result goes on the same queue. The only differences between the two steps come after login.

I'll move the login part into a private static helper in PlatformSteps that takes the MAC and the answers queue and returns the logged-in client. I pass the queue in, not have the helper create it, because each caller keeps using that queue for its own callback. The login poll takes the user id off the queue, or times out, before the caller registers its second callback. So that order stays the same. Returning the client fits how the callers already go on with doSumitGamePoint or doRankingList. The helper stays private because only these steps need it.

The timeout behaviour is unchanged. If login doesn't answer in 5 seconds, the poll returns null and the caller carries on, as it does today. I'm not fixing that here. A late user id could still land on the shared queue and be read as the rank or list. That race exists already, and this refactor shouldn't change it. The existing scenarios that use otherPlayerScores and rankingRows are the check. They should still pass unchanged, with the same ranking rows and ranks as before.